The config sync packet currently encodes each setting of the enchanting tweaks config by hand: two booleans, a count, then id and level pairs for the max levels. Every new setting means editing both the writer and the reader in matching order, and a slip there breaks the client/server sync without any warning. The packet should carry the config in the same JSON shape as the config file, so synced values always match what the file holds and new settings sync without packet changes.

Right now writeToPacket writes allowBypassAnvilMaxLevel, then showAllLevelEnchantedBooksInCreativeInventory, then the size of maxLevels and each id/level pair. readFromPacket reads them back in the same order, clearing maxLevels first. The field list is therefore spelled out twice, in a second form next to the JSON file, and nothing checks that writer and reader agree.

I will hold a single Gson instance on the class. The writer will put GSON.toJson(this) into the buffer with method_10814. The reader will read the string with method_19772, parse it into a fresh EnchantingTweaksConfig, and copy the three fields over. Copying keeps the existing instance in place, and the rest of the mod probably holds a reference to it. I am not adding a per-field buffer helper because JSON already describes the config in the file, so the packet reuses that form. The static fields SYNC_PACKET_IDENTIFIER and GSON are left out by Gson because they are static, so only the settings go out.

Some details need care. maxLevels is now swapped for the parsed map rather than cleared and refilled, so any code that kept the old map will see stale data. I believe nothing does, but I should confirm. The string write probably has a length cap, and a very long maxLevels list could hit it, so I should check that. A test should build a config, write it to a buffer, read it into another instance, and assert that both booleans and every max level match. It should also check that the encoded string has the same keys as the config file.